The ads limits shown on the My Ads screen are wrong. They use the user's account id as if it were the allowed number of ads, so the total and remaining counts are nonsense. The limits should come from the partner's actual ads limit. With no ads, the remaining count should equal the full limit.

In MyAdsContainerVM the limits info is built from accountInfo.userId(). That value is used as the limit, and adsCount is subtracted from it to get the remaining count. When adsCount is not positive, the remaining count is set to 0. Both choices are wrong. A user id has nothing to do with how many ads a partner may post. And a user with no ads should see their whole allowance remaining, not zero. I'll switch to accountInfo.partnerLimitAds as the source. I'll keep the null check together with isLoggedIn(), so LimitsInfo stays null whenever the limit is unknown.

The remaining count becomes limitAds minus adsCount, or limitAds itself when there are no ads. The last() call on the tab list still needs a non-empty list, and I'm not touching that. Nothing in this file stops a negative remaining count when adsCount is larger than the limit; I leave that open. Tests should check three cases: a null limit gives null LimitsInfo, a zero ad count gives the full limit as remaining, and a positive count gives limit minus count.